Several names in the SDK's login code are misspelled or say nothing about what they hold, and that makes the login and account-switch flows hard to read and easy to misuse. The logout callback field on GameCore is spelled "loutCallBack". The device-memory helper is spelled "getMenory". The message id for resending pay records is named as if it were about Google ads. Inside the account-switch dialog, locals are called "i" and "b". Rename these to say what they mean. Behavior must stay exactly the same, so that integrators and maintainers reading the callbacks are not misled.

In the account-switch dialog, onViewClick reads the clicked view's id into a local named i. It compares that local against fbLayoutId, googleLayoutId, backIconId, emailLayoutId and phoneLayoutId in an if/else chain, then checks closeIconId in a separate if. Facebook and Google keep the dialog open and report back through loginCallback. Back opens SettingDialog, and email and phone open their bind dialogs with mode 2, each then cancelling this dialog. showGoogleBindDialog and showFacebookBindDialog set a boolean named b, true when LoginConfig.gmail or LoginConfig.facebook is empty and false otherwise. They pass it to BindConfirmDialog along with the bindenable or bindunable string. The switch-account success paths save login data and user info, then call GameCore.loutCallBack.onSuccess("") when it is non-null, then cancel.

Behavior is fine here. The trouble is the names. "lout" is a typo for logout, and a reader can't tell that switching accounts fires the game's logout callback. "b" hides that the flag means the account can still be bound. I'll rename i to id and b to canBind. In the two success paths I'll point the dialog at GameCore.logoutCallBack, keeping the null checks and the order: save first, then notify, then cancel.

The field rename can't stay inside this file. GameCore declares the field, assigns it in setLogoutCallback and calls it in logout. LoginResponseHandler reads it too, and LoginTest sets it to null. All of these have to move together or the build breaks. A deprecated alias for the old spelling isn't worth it. The field is public static, but integrators are meant to go through setLogoutCallback, so I'll rename it outright. Probably worth a search for any other readers.

While I'm there I'll fix the related names. handleThirdPartyLogin's parameter, which shares the field's name, becomes callback. The popup's "gcode" value becomes code, since it isn't a close time. whatGoogleAdsId becomes whatResendPayRecords, and PayRecordStore should send that constant instead of the bare 10101. getMenory becomes getMemory, getCustomerServiceURl becomes getCustomerServiceInfo, and patch2 becomes patchEncrypted, each updated at every call site. The ILogicApi comment says logout calls the callback without a null check. GameCore does check for null, so that comment needs correcting as well.

Everything else in the dialog stays as it is: the click branches, the mode-2 bind dialogs, the empty-string checks that decide canBind, and the message arguments "Google" and "facebook". Tests should confirm that setLogoutCallback stores into logoutCallBack. They should confirm that logout fires it before clearing the saved user data, and that logout with a null callback still clears hasLogin and the saved data, as LoginTest already asserts. A test for the resend path should show that a message with whatResendPayRecords still reaches the handler branch.